Several batch-driven app service tests each carry their own copy of the same polling loop that waits for a batch's status record to show an end time. The copies are identical and drift-prone. We want one shared way for tests to wait for a batch to finish, so that fixing or tuning the wait happens in one place and every test behaves the same.

In KenkJstbAppServiceTest, run(batchId) looks up BatchManager from ApplicationServiceRegistry and fetches the Batst by batch id. It then sleeps 100 ms and refetches up to 200 times while getEndDy() is still null. Finally it asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. The same loop appears almost verbatim in the Kkhb, Nfsb, Iktb, Kzfd, Dtrb and Ktnb tests, sometimes as a private waitForEnd helper. I will put it in a single static waitForEnd(long) on a shared test helper in com.belnonex.campus and have each test call it.

The helper only waits and returns the Batst. Each test keeps its own assertions: here the normal-end check, and in Dtrb the assertNotNull on getEndDy(). That means a timeout still shows up through those per-test assertions, as it does today. Once the loop is gone, the BatchManager import here is unused and comes out. Kzfd still needs the manager afterwards, so it fetches it after waiting. Ktnb can use a static import in place of its local helper. The Nfsb test declares only InterruptedException, so the helper's throws clause has to fit within that; Ktnb's old helper took a Long, which unboxes into the long parameter. No new test is needed, because the existing batch tests pinning the normal end state cover the helper.